In the fling handler of GestureHandler, the swipe dispatch keeps the SwipeDirections singleton in a local variable named swipedirection, and every lookup of a direction constant goes through that alias. The same local-alias pattern appears in the page and folder methods of ShortcutStore for DatabaseManager.instance. The extra alias adds a name the reader has to track and hides that these are plain singleton lookups. Each method should refer to the singleton directly. Swipe behaviour must stay exactly the same: same directions, same thresholds, same callback actions, and the same reset of the multi-touch flag.

Today onFling returns true at once when e1 is null. Otherwise it assigns SwipeDirections.INSTANCE to a local called swipedirection and calls getDirection(e1, e2, vX, vY) on it. It then compares the result with Intrinsics.areEqual against getSwipeUp, getSwipeDown, getSwipeLeft and getSwipeRight, and passes the matching constant to callback.performAction. A swipe up starting above statusHeight does nothing. A swipe down starting below threshold fires the status bar action only when statusBarVisible is true and multiTouch is false. The multi variants are chosen by multiTouch. Anything else goes to getNoSwipe. After the branches, multiTouch is set back to false.

Nothing is broken here. The aim is readability. The local adds nothing, because INSTANCE is a singleton and the code never swaps it for another object. The short, lowercased name swipedirection also reads like a direction value rather than the helper object. Writing SwipeDirections.INSTANCE at each use makes each call plainly a call on the shared object. The same cleanup applies in ShortcutStore: createPage, createFolder and swapPages each alias DatabaseManager.instance only to call getViewDb() on it. I am applying the same treatment there so both classes follow one style.

I considered the opposite direction: a field, or a static import of the getters, to shorten the lines. A field brings back the same indirection at class level. Static imports of Kotlin-style getters on INSTANCE do not fit well either, since these are instance methods on the singleton. Inlining is the most literal option and keeps the method self-contained. The only cost is longer lines, which is acceptable.

Edge cases come down to keeping evaluation equivalent. Because the alias was assigned once from the same static, every inlined read yields the same object, assuming INSTANCE is never reassigned. That is probably the case for a singleton, but it is worth a quick check. The null check on e1 has to stay first so getDirection never sees a null event. The condition order must not change: the statusHeight comparison is evaluated before multiTouch in the up branch, and the threshold comparison before multiTouch in the down branch. The final reset of multiTouch must still run after every non-null fling. In ShortcutStore, DatabaseManager.instance is now read several times per method instead of once into a local, while getViewDb() is still called at each use as before. That is fine as long as instance always refers to the same manager, which still needs a look.

Existing tests, if any, should pass unchanged. To pin the behaviour down, I would test that each direction with and without multiTouch dispatches the matching constant. A swipe up starting within statusHeight of the top should dispatch nothing, and a swipe down starting below threshold should dispatch the status bar action only for a visible bar with one finger. A null e1 should return true with no dispatch, and multiTouch should be false after any dispatching fling. For ShortcutStore, createPage should return one more than the highest page id, createFolder one less than the lowest folder id, and swapPages should exchange the two ids.